The method in ReceiverQueueDao that fetches the collaboration participant list has parameters named loginId and teamId. The query actually binds them to the FOREIGNID and TYPE columns. Callers reading the signature pass the wrong values, and the customer-name branch keys off a misleadingly named argument. The parameter names and comment should match what the query filters on, so the method is used correctly.

getTravelReceivers(int loginId, int teamId, int travelId) builds its SQL with WHERE FOREIGNID = ? AND TYPE = ?. It binds String.valueOf(loginId) to the first placeholder and String.valueOf(teamId) to the second. The names lie. The first value is a foreign id and the second is the receiver type. The branch that joins customer to fetch C.name fires when that second value equals 1, so it is a type check and not a team check. The other branch returns '' AS name. I want to rename the parameters to foreignId and type and update the comment to say a type of 1 picks up customer names.

This is a rename only. Argument order, the bound values and the SQL text all stay the same, so existing callers keep compiling and behaving identically. I still need to look at each caller to confirm it really passes a foreign id and a type, because a caller that trusted the old names may be passing a loginId. A test should pin down two things. Rows are filtered by FOREIGNID and TYPE. A type of 1 returns the customer name and any other type returns an empty name.